Four of the antenna calculator's modes give wrong numbers. Antenna gain comes out as a raw ratio, not in dB. Path loss is off by about 20 dB and treats the receiver gain with the wrong sign. Downtilt angle is shown in radians with a degree sign and ignores that the heights are in feet and the distance in miles. Coverage distances feed degrees into a radian tangent and divide by an unneeded 5280. Each mode should return the standard textbook result in the units its fields state, because users are relying on these figures for real link and tilt planning.

Mode 0, calculateAntennaGain, works out (πD/λ)²·η/100 and prints the plain ratio. The doc example says D = 2, λ = 0.5 and η = 60 give about 94.7. The result spinner uses decibelAdapter, though, so users expect dB. There is also a unit mismatch: the wavelength coming out of the wavelengths table at position 0 is treated as metres, while the diameter is in metres and a typical wavelength entry is in millimetres. My fix is to divide the looked-up wavelength by 1000.0 and wrap the expression in 10·log10. I scale after the lookup so I don't have to rewrite every table entry. The multiplier stays 1 because decibelAdapter has only one entry. A wavelength of 0 still gives an infinite ratio and prints "∞". An efficiency of 0 now gives log10(0) = -Infinity, and a negative efficiency gives NaN. I'll update the doc so its example reads D = 2 m, λ = 500 mm, giving about 19.7657.

In mode 2, calculateFreeSpaceLoss, the constant 4.191693010880128e-09 should be 4π/c, which is about 4.19e-08. Being off by a factor of ten costs 20 dB. The gains are also combined as −(Gt − Gr). A link budget subtracts both antenna gains, so that becomes −(Gt + Gr). With the corrected constant, the doc example of 1000 m, 1 GHz and zero gains changes from 72.45 to about 92.45. The behaviour of log10 for a zero or negative distance or frequency doesn't change.

Mode 3, calculateAngle, currently returns atan((Hb − Hr)/distance) in radians, and the result gets a degree sign appended. The heights are in feet and the distance is in miles, so I multiply the distance by 5280.0 and pass the atan result through Math.toDegrees before applying the multiplier. Equal heights still give 0. A zero distance makes the ratio infinite, which now shows 90°. Equal heights with zero distance are still 0/0, which gives NaN. The existing comment about those cases stays true, and I'll rewrite the method doc to name the units.

Mode 4, calculateBeamDistance, has two errors. It passes degrees straight into Math.tan, and it divides by 5280, which looks like it was carried over from the angle formula. The height and the output are both lengths scaled by lengthFactors, so no mile-to-feet factor belongs here. I wrap each angle in Math.toRadians and drop the 5280. The inline note about the tilt and beamwidth spinners says the values pass into Math.tan unscaled. I'll reword it to say they pass into Math.toRadians, since degreeAdapter still has one entry and the position is always 0. The cases noted in the comments still apply. When the tilt equals half the beamwidth, the outer distance is +Infinity, and when the tilt is below half the beamwidth, the outer distance is negative.

Other modes and the sharing flags stay as they are. The input validation paths also stay as they are, so the existing required-field test should keep passing.

The test should run each corrected mode end to end through the calculate button and check the formatted strings, so that both the maths and the formatting are pinned down. For gain, 1.2 m, 50 mm and 55 % should give 34.9508. For path loss, 1000 m, 2.4 GHz, Gt 10 and Gr 5 should give 85.052. That case uses a nonzero receiver gain so the sign fix is exercised. For downtilt, 150 ft, 6 ft and 2 miles should give 0.7813°. For coverage, 30 m with a 6° tilt and a 10° beamwidth should give 154.3366 and 1,718.6988. The second value also checks the thousands separator.